The home tab's second-floor banner observer repeatedly casts `data.data` to `FeedMultipleAds?`, even though the compiler already knows that type. These redundant casts add noise and draw warnings. The casts should go without changing what the banner shows or when it hides.

In HomeTabFragment, the `multipleAdsLiveData` observer casts `data.data as FeedMultipleAds?` four times: on the receiver of `run`, when reading `roof?.banner`, and in both `setSecondFloorBg` calls, one inside the `secondLevelBg.post` lambda and one in the else branch. The same kind of cleanup is going on elsewhere, where redundant casts on view bindings, list items and smart-cast tags are dropped. That points to `data.data` already being declared as `FeedMultipleAds?`, so each cast is a no-op. I still need to confirm the live data's declared type, because if it is wider, dropping the cast breaks compilation.

The fix is to read `data.data` directly and keep the safe calls and the `?: ""` fallback, so a null payload, a null roof or banner, or an empty banner string still lead to `hideSecondFloor()`. I am not adding a local for the banner id. That would be a behaviour-neutral refactor beyond the scope here. The value is read again inside `post`, just as it is today. A build without the redundant-cast warnings, plus a quick check that the banner still shows and hides, is enough.